The Play Services location fetch names its fused location client `locationManager`, which reads as Android's platform `LocationManager`, a different API that other parts of the location code use. The location-result callback parameter carries a redundant "google" prefix. Someone reading or maintaining this path can easily mistake which API is in play. The names should match what the objects actually are, and the fetch must behave exactly as it does now: same registration, foreground toggling and cleanup on close.

Today the fetch gets a client from `LocationServices.getFusedLocationProviderClient` using the application context and stores it in a local called `locationManager`. It registers one shared `LastLocationCallback` on the main looper. A foreground monitor re-requests updates or removes them depending on `isInForeground`, and the close handler cancels that monitor and then removes the same callback. `onLocationResult` forwards only the last location with `trySend` and sends nothing for an empty result. The only problem is naming. `locationManager` suggests the platform `LocationManager`, which other location code works with directly, so the fused client is easy to misread. `googleLocationResult` is just noisy.

I'll rename the local to `locationClient` at every use: the first request, both branches of the foreground toggle, and the removal in the close handler. I'll also rename the override parameter to `locationResult`. I'm choosing a plain rename over restructuring, such as folding the repeated request call into a helper or changing the toggle. This task is meant to leave behavior untouched, and mixing a rename with structural edits makes review harder. Renaming a parameter in an override of a Java callback probably has no effect on callers, though a compiler warning about a parameter-name mismatch is worth checking.

Nothing outside this file should depend on these local names. Existing tests should still pass without edits. A test worth having would check three things: the same callback instance that is requested is the one removed on close, only the newest location is forwarded, and an empty result sends nothing.